The paging check for pull-to-refresh lists is duplicated. LearningTest and ContentTest each carry their own private copy of the "page again, refresh everything, then check the pull ends on failure" routine. The exam list test in LearningTest even writes the same steps out inline instead of calling it. I want a single copy shared by all the tests, so the behaviour cannot drift between files and new list tests can reuse it.

Right now LearningTest has a private checkListPaging. It calls checkPagingAfterReload, pulls up with pull(ptr, false), waits until rows(lv) equals the total, runs a refresh, settles, asserts the count is unchanged, and finally calls checkPullEndsOnFailure. ContentTest has a near-identical private copy that gets the ListView through PullToRefreshBase and counts with count(lv) instead of rows. The exam test duplicates the same sequence inline, with the item click and receiveResult as its refresh step. All the helpers it depends on already live in AppTestCase, so that base class is the natural home. I'll make the method public static there, cast ptr to PullToRefreshListView to get the refreshable view, and count with rows. Then I'll delete both private copies and turn the exam test's inline steps into a call that passes the click and result as the Runnable, with "data/getExamList" as the path.

The point to watch is that ContentTest counted with count() while the shared version uses rows(). If those two differ, for example on header rows, ContentTest's assertions may change meaning, so that needs a look. Casting to PullToRefreshListView is narrower than PullToRefreshBase, so every caller's ptr must really be that class. The existing tests that call it are what pin this down.